Test classes for the Me tab and the settings screens log a user in, and that login carries over into every test class that runs after them. Later tests then run as a logged-in user instead of as a fresh install, so results depend on run order. Each of these classes should leave the app logged out when it finishes.

SelfFragmentTest drives HomeActivity to the Me tab, which needs a logged-in user. UserSession is reached through UserSession.getInstance(), so it is probably a process-wide singleton that outlives a single Robolectric test. Nothing in SelfFragmentTest resets it today, so any test class that runs later in the same process starts logged in. That breaks the assumption that a class begins as a fresh install. SettingFragmentTest, SettingAboutFragmentTest, SettingPushFragmentTest and SettingAccountFragmentTest have the same gap and need the same fix.

I'll add a JUnit @After method, logOut(), in each class that calls UserSession.getInstance().clear(). I'm using a per-test teardown rather than a class-level one because it also keeps tests inside one class from leaking into each other. It is also cheap and works even when a test fails partway. Whether clear() also wipes any persisted credentials still needs a look. To check the fix, run a test that expects a logged-out start after these classes and confirm it sees no user.